When a solution file's download is cut off partway, for example by a dropped connection, the half-written file stays on storage under its final name. The app then treats that file as already downloaded. It skips it on every later attempt, and the Download button may not come back, so the user is left with a broken file that never gets fixed. The failure is also swallowed silently. An interrupted transfer should leave nothing that looks complete, the user should be told the download did not finish, and pressing Download again should fetch the file in full.

Right now the background task calls `url.openConnection()` and `connect()`, then ignores that connection and opens a second stream with `url.openStream()`. It writes the bytes straight into a `FileOutputStream` on `filePath`. If a read throws midway, the outer `catch (Exception e)` does nothing, the streams are never closed, and the method still returns "some message". `onPostExecute` sets `asyncTaskStatus` to "completed", and `downloadButtonView` decides from the files on storage alone. A truncated file under the real name therefore counts as present. The existence check logs "File Exist In The Directory" on the next run, and the file is never replaced.

I plan to stream into a sibling file named `filePath + ".part"` and only rename it to `newFile` after the copy loop finishes and flushes. That way the final name appears only for a complete transfer. I considered deleting the partial file inside the catch, but that cleanup can itself be skipped if the process dies. Writing to a separate name avoids relying on it. A leftover ".part" from an earlier failure does no harm, because `FileOutputStream` truncates it on the next attempt. The close calls move into a `finally` block so the handles are released on failure too. I will also read from `connection.getInputStream()` so only one request is made per file. On an exception, the catch logs it with `Log.e` and returns "failed". `onPostExecute` then shows a toast asking the user to try again, while still marking the task completed so the button logic re-enables Download for the missing file.

A test should make the file host drop the connection partway through the first file. It should then check three things: the file does not exist afterwards, the button reads "Download Files", and a second download produces bytes identical to what the host serves.